The fragments still cast the result of every findViewById call to the expected view type, for example (TextView) or (ListView). On the API level we compile against, findViewById is generic and already returns the right type, so the casts are redundant. Lint and the IDE flag each one, and they make the view-binding code harder to read. The redundant casts should be cleaned out of the robot list fragment and the other fragments, with no change in behaviour. The same views should still be bound, filled and shown or hidden as they are today.

In the robot chooser fragment, onCreateView looks up lvChooseRobots and assigns it with an explicit (ListView) cast. The adapter's getView does the same for every child view. For a node of type 10 it inflates robot_list_item and casts txtRobotName, txtRobotId, robotStstusBadge, offlineOverlay and, when pictureUrl is non-null, ivRobot. Any other node inflates group_list_item and casts the group name, the total-robots label and the idle, warning, alarm and active counters. Each counter is made VISIBLE with its value when it is above zero and set to GONE otherwise.

All of these casts are redundant. findViewById declares a generic return type that is inferred from the assignment target, so the compiler already produces the TextView, FrameLayout, ImageView or ListView the variable expects. The casts are noise left over from when findViewById returned a plain View. They also generate warnings that bury real ones. The AlarmHistoryFragment adapter already mixes both styles in the same method. frameLayoutRobotStatus and alarmListItemInner have no cast, while the TextViews next to them do, which shows the uncast form already compiles in this project.

The fix is simply to drop the cast and let inference do the work. I could instead move these lookups to view binding or a ViewHolder, since getView inflates a fresh layout on every call. That would be a bigger behavioural and structural change, though, and I want this step to be a pure cleanup. Anything that changes how rows are recycled should be its own piece of work.

The cast-free form does not weaken anything at runtime. A view with a mismatched type still fails with a ClassCastException, because inference inserts a checked cast at the assignment. Null results from a missing id behave the same as before. One edge case to check is where the target type cannot be inferred. An example is a lookup passed straight to a method that takes View, or a call chained onto findViewById. There the cast or an explicit type argument has to stay. Every site in this file assigns to a typed local or field, so inference works everywhere. The Picasso call receives robotImg, which is already typed as ImageView, so it is unaffected.

The same cleanup belongs in the other fragments that still cast. RobotFragment binds many fields, including statusBar, gaugeAvailability as a CustomGauge, and the alarm and document containers. MyProfileFragment binds a Spinner and ImageView among others, and the FAQ, alarm list and alarm history fragments have their own lookups. Fields declared as their concrete type infer correctly. I still need to confirm that no field is declared as plain View while the code relies on the cast to call subtype methods. Where that happens the field type has to tighten or the cast stays. I also need to confirm the compile SDK is high enough that findViewById is generic for both View and Activity receivers.

There is no new logic to test, so the useful check is that behaviour is unchanged. A group node with zero idle, warning, alarm and active counts should render with those labels gone. Nonzero counts should show the numbers. A type 10 node should show its name and wemoId, and load its picture only when pictureUrl is set. A clean build with the redundant-cast warnings gone, plus a pass through each touched screen, covers it.